KToast's four helpers each store the toast in a throwaway local variable just to call show on the next line. The same pattern shows up across the utility classes. This is a small cleanup so these helpers read as one-liners, with no change in what users see.

Right now showLong and showShort, for both the String and the resource id overloads, call Toast.makeText with LENGTH_LONG or LENGTH_SHORT. Each assigns the result to a local t and then calls t.show(). The variable is never used again, so it only adds noise. I'm chaining show() directly onto makeText in all four methods. The alternative would be a shared private helper that takes the duration. But four one-liners that each mirror a makeText overload are already as clear as it gets, and a helper would add indirection for no gain.

Behaviour is unchanged. The same context, message or id, and duration reach Toast, and show is called exactly once. I'm applying the same inlining of single-use locals in KHttpUtil and KImageUtil so the style stays consistent. Nothing here needs a new test. Any existing checks that a toast appears with the right text and length should still pass.